The consumer home page WebView fragment can crash when its WebViewClient callbacks fire after the fragment has lost its host. Link interception, page-load error handling and SSL error handling all assume a listener and a context are present. When the user leaves the screen while the page is still loading, a late callback can dereference null. Also, a failed main-frame load should not fall back to the WebView's default error page, since the fragment already reports those failures through its own error handling. The callbacks need to tolerate a detached fragment so the app stops crashing.

Right now `shouldOverrideUrlLoading` parses any non-home-page URL and, for `telehealthlink://` links, calls methods such as `startFirstAvailableFlow` on `listener`. Each error callback checks whether the failing URL matches `consumerHomePageUrl` and then calls `listener.handleWebPageLoadErrors()`. These are the request-based `onReceivedError`, `onReceivedHttpError` and the legacy `onReceivedError(int, String, String)`. `onReceivedSslError` calls `getContext().getResources()` to read `R.bool.internal_build`. WebView callbacks are asynchronous, so any of them can arrive after the fragment has detached. At that point `listener` is probably cleared and `getContext()` returns null, and each of these calls throws a NullPointerException.

The fix I want is a guard at each point of use rather than tearing the client down on detach. Nulling out the client or stopping the WebView in a lifecycle method would also help, but it would not cover callbacks already queued. A null check at the call site is local and obvious. In `shouldOverrideUrlLoading` I return true when there is no listener. That consumes the navigation instead of letting the WebView load an arbitrary URL inside a fragment nobody is hosting. In the error callbacks I just skip notifying. In the SSL callback a null context falls to the `handler.cancel()` branch, which is the conservative default.

For the request-based `onReceivedError` I also want to stop calling super when `request.isForMainFrame()` is true. The main-frame failure is what the listener handles. Letting the default behaviour run on top of that probably shows the stock error page. Subresource errors still go to super. I'm leaving the HTTP-error and legacy overloads calling super as they do now.

A test should drive the client with a null listener and check three things: a `telehealthlink://` URL returns true without throwing, each error callback runs cleanly, and an SSL error with a null context cancels the handler. It should also check that a main-frame error on the home page URL calls `handleWebPageLoadErrors` when a listener is attached.